The factory's create-by-type entry point takes a project-specific TypeReference, while callers and the surrounding lifecycle API work with Kotlin class references. Callers should be able to pass a Kotlin class directly to the factories, with no wrapping or mismatched overrides, so view models are created the same way everywhere.

Today ViewModelFactoryDelegate.c takes a TypeReference modelClass plus ViewModelExtras and hands both to HashCombiner.createForType along with the factory itself. ViewModelFactoryRouter has the same override. The interface they implement, o1_2, is probably moving to a KClass parameter for this method. If so, any implementation still declaring TypeReference either stops matching the interface or forces callers to convert types. I'll switch the parameter and the import to kotlin.reflect.KClass in both factories rather than add a converting overload. An overload would leave two create-by-type paths that could drift apart.

The method body stays the same: it still delegates to HashCombiner.createForType. That helper's signature still needs a look, since it likely has to accept KClass now, as do any other o1_2 implementations. The unused local kind read in the delegate is untouched. A test should create a view model through each factory from a KClass and check that the expected instance comes back with the extras passed through.